When a placed text is edited by double-tapping and replaced, the old text stays in the undo history. Undo then steps over a text that no longer exists instead of taking off the user's real earlier actions. Undo should only cover what is actually on the canvas.

Today `LayerController.removeText` only drops the sticker from `textTool`. The double-tap edit probably removes the old sticker through this path and then adds a new one. If so, `toolManager`, which holds the undo history, still has an entry for the removed text. An undo would then act on that stale entry, and the drawn line below would need more undos than expected to come off. The cleanest fix is to remove the sticker from `toolManager` inside `removeText` as well. That keeps every caller consistent, so the edit flow does not need its own cleanup. I still need to check whether other callers of `removeText` depend on the old behaviour.

The test should give undo something real to reach. I will draw a line before placing the text, then edit the text to "bye". After that, the first undo should take off the new text and the second should take off the line. I will assert that no text is left and that pixel (50, 50) is no longer red.